EventListFragment registers its activity-result launcher with the unclear contract reference `d.d_2()`, so it is hard to tell what kind of result it waits for. It should clearly start an activity for a result, matching the other fragments, so readers can follow it.

In onViewCreated the fragment calls registerForActivityResult with `d.d_2()` and an EventListCallbacks instance. The comment says the same callbacks class also serves as the refresh listener. The other fragments such as GalleryListFragment, WallFragment and SpeakersFragment are getting the same cleanup, with `d.d_2` replaced by ActivityResultContracts.StartActivityForResult. This call should match them. I am assuming `d.d_2` is that same start-for-result contract. I should confirm that, so that EventListCallbacks keeps getting the same result type.

The fix is to import androidx.activity.result.contract.ActivityResultContracts and pass StartActivityForResult(). Registration stays in the same spot, and the launcher field and callback stay the same. A test should check that when a launched activity returns, EventListCallbacks still runs and triggers the refresh, just as pull-to-refresh does.